The icon-pack load callback no longer matches the screens it drives. The icon details screen now shows its icons through a dedicated selector view rather than a bare adapter, its lazily inflated reload stub has a clearer name, the all-icons screen's adapter field has been renamed, and the deferred image-apply task has moved to another package. Until the callback follows these changes, the icon screens cannot build or react to pack loads. Loading, failure and retry should behave exactly as before. Only the references need to follow the new structure.

Today IconLoadCallback switches on its kind and casts the target. On success for the all-icons page it calls `ac.adapter.updatePackage(zipDir)` and logs an event. For the details page it hides `reloadView` if present and hides `loadingView`. Then it calls `ac2.adapter.setData` with `packageInfo` and the "sel_icon" extra, which may be null. On failure for the all-icons page it either posts an `ImageApplyTask` (id 5) when the recycler view is computing layout or calls `ac.adapter.removePackage(zipDir)`. For details, it inflates the `R.id.reload_view` stub once into `reloadView`, wires `reload_btn`, shows it, and builds an error string with `Converters.appendErrorMessage`.

The need comes from the activities. MIAllIconsActivity now exposes its adapter as `iconAdapter`. MIIconDetailsActivity now keeps the inflated stub in `placeholderView` and binds icons through `iconSelectorView.bindPackage(...)`. Other code already uses that call, for example the main-thread runnable that rebinds after a DIY icon delete. `ImageApplyTask` now lives in `app.dispatch`. So this file only needs its references renamed. I'll keep the control flow and the event bundles as they are. I could add compatibility aliases on the activities, but keeping two names for one field invites divergence, and the activities are the owners, so the callback should follow them.

Some edge cases must survive the rename. A ViewStub inflates only once, so the null check on `placeholderView` has to stay the guard for inflation. Otherwise a second failure would call `inflate()` on a stub already removed from the hierarchy. The null check before hiding it on success also stays, because the stub may never have been inflated. The preselected icon can be null, so `bindPackage` must accept a null selection the way `setData` did. That still needs a look in the selector view. The order also matters: the loading view is hidden first and data is bound after. The posted `ImageApplyTask` constructor arguments stay the same, so only the import changes. I should check that its package move kept the same signature.

Beyond this file, I need to check for any other references to `reloadView`, `adapter` on these activities, or the old `app.apply` import, probably in the retry click handler and the apply task itself. A test should pin down three things. A successful details load hides the placeholder and loading views, then binds the package with the intent's selection. Repeated failures inflate the stub only once and leave it visible. An all-icons failure during layout defers the removal, and otherwise removes the package right away.